Messages shown to the user from the web-page bridge, such as plain toasts and the "session expired" notice, are never recorded anywhere. Showing a message should also say whether it gets logged, so that session-loss notices are kept for diagnosis and routine toasts are not.

Today CSJavascriptInterface's showToast and nosession call MainActivity.showToast with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The third argument only picks how long the toast stays up, so a caller has no way to mark a message as worth logging. The same pattern repeats in the other JavaScript interfaces and in LoginWebViewActivity's permission messages. I am changing the meaning of that third argument to a logging category: MainActivity.LOG_DIV_NO_LOGGING for ordinary toasts and MainActivity.LOG_DIV_INFO for session-loss and logout notices. I am not adding a separate logging call next to each toast. Routing everything through the one helper keeps the decision in one place.

The mapping is SHORT becomes no logging and LONG becomes info. Whether the duration still follows from the category depends on the helper, which needs a look. The Toast import becomes unused here and goes. Every caller has to switch in the same change, or the old int values would be read as categories. A test should pin down that nosession still finishes the parent activity and that each category maps to the intended logging behaviour.